The jobs screen test never checks that the add button for the date range appears only on the date range tab, or that it shows an image. A broken or blank button could go unnoticed. The test should pin down both.

Right now ValriVoJobsTest waits for the list to stop refreshing and then taps records.absentTab to reach the date range screen, where 10 to 31 December holds one record. Nothing checks the addButton on the way. If the button showed on the wrong tab, or had no drawable and so showed as an empty square to tap, the test would still pass. I want it to assert that the button is hidden before the tab is tapped and visible after, and that its drawable has an intrinsic height above zero.

For visibility I will reuse the shows helper in NoticeJobsTest with records.rootView and R.id.addButton rather than write a second copy here. That means a cross-package import from app.lantero, which I should keep in mind if that class moves. I also need assertFalse. A plain null check on the drawable would miss one with no size, so I check the intrinsic height instead. I will also widen the comment so it says the range and its button belong only to that tab.